The store manager also acts as the configuration's service for the privacy flow. It answers whether the privacy dialog is held back, and it opens the agreement page by pushing an in-app page. The modules need a single place through which they reach the main view. The agreement should open as its own protocol screen, and the privacy check should look at that screen. The store manager should go back to handling stores, the client id and the Yuu user only, so the privacy behaviour does not depend on a store type.

Today StoreManagerImpl implements AppConfig.Service next to its store interfaces. isPrivacyDialogBlocked returns true when the activity is not null and GANavigator's top page is an IntroduceWebViewPage. onFirstAgree does nothing, because the application already sets everything up at start. openAgreement calls IntroduceWebViewPage.actionToProtocol with the title and type. None of this has anything to do with stores. It only sits here because the store manager happened to be registered as the service. It also ties the privacy check to the page stack rather than to the activity that is actually passed in.

The application is getting an AppBridge, the BridgeApi the modules use to reach the main view. It becomes both the configuration's service and its page host. The three privacy methods belong there. So I drop AppConfig.Service from StoreManagerImpl, delete the three methods, and remove the now-unused Activity and IntroduceWebViewPage imports. I keep getCid and the provider role unchanged. The class comment loses the mention of the agreement page. In PriberixApplication, setService(storeManager) goes away and a new AppBridge is passed to both setService and setPageHost. Leaving the old implementation in place next to the bridge would give two competing services, so removal is cleaner.

A test should check that the registered service is the bridge and is the same object as the page host. openAgreement should start ProtocolWebViewActivity for result with request code 1, and the title should reach that screen. isPrivacyDialogBlocked should be true for the protocol activity and false for the main activity. onFirstAgree still needs a look in the bridge, to make sure it stays a no-op.